The minimap's interaction reporting needs to match the renamed method on the interactions reporter. Three places still call the old `report` name: the minimap click, the directions click and the "log a visit" click. Until they use the new name, the reporter's interface can't be changed without breaking the build, and minimap analytics stop being recorded.

Three branches in MinimapActionHandler's invoke report an interaction. The case that handles the minimap click, case 6 for directions, and the branch that logs a visit each do the same thing. They take presenter.dependencies, pull out the activity, choose a Features.Name event (MinimapClickOn, MinimapDirectionsClick or MinimapLogAVisitClick), call interactions.report(activity, event), and then return Unit.INSTANCE. The interactions type is being moved to a name that says what the method does with its arguments, buildActivityUiReport, and these call sites have to follow.

I'm keeping the change to the name only. The activity and the event are passed exactly as they are now, and the return value and the rest of each branch stay unchanged. Other callers of report elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that each of the three actions calls buildActivityUiReport exactly once with the presenter's activity and the matching event name, and that the handler still returns Unit.